The onboarding notifications screen moves on to the next step whenever any account-settings update succeeds or fails, even if this screen never asked for one. A stray result from an unrelated settings update can push the user past the notifications step without them choosing anything. The screen should only advance on a settings result after the user has actually requested the push notification settings.

Right now both event handlers navigate without checking whether this screen sent a request. `onEvent(AccountSettingsUpdatedEvent)` tracks push settings and calls `goToNextScreeen()` whenever the event carries data. `onEvent(AccountSettingsUpdateErrorEvent)` hides the progress dialog and always advances. These events probably come through a shared bus, so an update sent from elsewhere (another screen, or some other settings call still in flight) would land here too. That would log push-settings analytics and skip the step. The screen has no way to tell its own request apart from anyone else's.

I'll add a boolean field, set just before `updateAccountSettings` is called in the push-settings path, and check it in both handlers. I considered tagging the request or event, but the event classes are shared and that would spread the change into other files; a local flag keeps it inside this activity. In the error handler I'll keep `hideProgressDialog()` unconditional, because a dialog left showing does harm whatever caused it, and only gate the navigation. The flag is never cleared. That is acceptable here because the activity leaves right after. The request path also calls `goToNextScreeen()` immediately, and I'm leaving that as it is.

Tests should pin down three things. Success and error events that arrive before the request must not navigate or track. After the request, a success event with data must navigate, and a null event or null data must still leave the user on this screen.